In the mods list, a row that is scrolled away and reused for another mod can end up showing an earlier mod's thumbnail. This happens when that earlier mod's thumbnail lookup finishes late. Each row should only ever show the image of the mod it currently displays. Wrong thumbnails mislead users about which mod they are tapping.

In onBindViewHolder, ModsAdapter asks FirebaseStorage for the download URL of item.getThumbnail(). In the success listener, it hands that URL to Glide and loads it into holder.postImageView with no further check. The lookup is asynchronous, and RecyclerView reuses holders. So if a holder is bound to one mod and then rebound to another before the first URL arrives, the late callback still loads the old image into the reused view. This can even happen after the second bind has already failed or finished.

The plan is to record which item each bind is for on the holder's itemView, using setTag(item). The callback then loads the image only if the tag is still that same item, checked by identity rather than equality. An alternative would be cancelling the Firebase task, but it has no simple cancel hook. Comparing adapter positions is also weaker than identity, since positions can shift. The failure listener can stay as it is.

A test should bind one holder to position 0 and then to position 1, with the second mod's thumbnail missing. After idling, the test should assert that Glide never set a target on the image view.